The landing welcome screen no longer builds against the current shared UI, navigation and state APIs. The page scaffold, themed button, typography object, header view, auth route, portfolio list wrapper, experiment option enum and the view model's intent entry point have all been renamed or reshaped, and this screen still uses the old forms. I want it updated so it compiles and behaves as before: the same pager, auto-paging per option, header, sign-in button and navigation. The portfolio content must also not crash when the pager's current page is briefly beyond the end of the list.

The screen wires a `HorizontalPager`-driven `PortfolioPager`, a `HeaderView`, a `BackgroundAnimation` and a `SignInButton` inside `AppPage`. Auto-paging is done in `HandleAutoPaging` with a `LaunchedEffect` keyed on the portfolio items and the option. Every touch point uses a name that has since moved. `state.featurePortfolios.items` is now exposed as `value`. The do-nothing option `CONTROL` is now `BASELINE`. `APTypography.Default` is now `APTypography.typography`. `ThemedButton` takes `disabledContainerColor` and `textStyle`. `AppPage` takes `statusBarMode` and `containerColor`. `HeaderView` takes `state`, `isToggled` and `index`. The `unifiedAuthRoute()` helper has given way to a `UnifiedAuthRoute` route type. The `LandingWelcomeIntentAction` factory objects are gone, so clicks go through `model.onProceedIntent` with a `LandingWelcomeIntent` value.

Most of this is mechanical renaming, and I'd rather follow the new names exactly than add local adapters or typealiases to keep the old spellings. Shims would hide the drift and just move the same work to later. The modulo-by-size guard in `HandleAutoPaging` keeps working once it reads `value`. The early return for an empty list still protects both loops from dividing by zero, and the `BASELINE` branch still returns without starting a loop.

The parameter that doesn't simply rename is `applyInsetsPadding = false`, which `AppPage` no longer takes. I need to look at what the new `AppPage` does with insets by default. The black background is meant to run under the system bars, and `SignInButton` already applies `navigationBarsPadding` itself. If the scaffold now pads by default, the button would get double bottom padding and the dark area would shrink, so this needs a visual check, not just a green build.

For the content inside `AnimatedContent`, I'm dropping the `PortfolioAnimatedContent` wrapper and drawing `BodyView` directly with full width and 20 dp horizontal padding. I'll look the portfolio up with `list.getOrNull(page)` and draw nothing when it is null. The pager's page count is read lazily from `stateFlow.value`, and `AnimatedContent` keeps the outgoing page alive during the fade. So when the list shrinks or is replaced, the page index can briefly be outside the list. Plain indexing would throw there, and a blank frame during the fade is the better outcome. I'm also making `LandingContent` internal rather than private so it can be reached from elsewhere in the module.

The intent mapping needs care. The old code used separate `OnClickHeader` and `OnClickCTA` actions. `LandingContent` passed both, and the layout's bottom button used `OnClickCTA`. I'm mapping to `OnContinueLikeGuest` and `OnPressedSignIn`. Before settling on that, I have to confirm what each old action actually dispatched, so the bottom button and the CTA in `ExplanatoryLanding` still trigger the same navigation as before. Right now the layout button and the `LandingContent` CTA get different intents, and that needs checking against the view model. The `OnNavigateToSignInSingleScreen` branch in `HandleNavigationEvents` should still push the unified auth route, only built from the new type.

A test should pin down several things. `BASELINE` never advances the pager. The other options advance and wrap modulo the list size. An empty portfolio list starts no loop. Rendering a page index past the end of the list draws no body and does not throw. Tapping the element tagged `signInButton` sends the intended `LandingWelcomeIntent` to the view model. And the sign-in navigation event calls `onClickLogin` with a `UnifiedAuthRoute`.